Counting or listing everything under a folder of a given type currently returns wrong results. A user's home tree and their safe box share the same owner and the same path layout, so the home root's totals also include safe-box files, and a home folder picks up a safe-box folder at the same path. The folder itself can also appear among its own descendants. Both the count-and-size call and the paged listing should return only nodes from the folder's own tree, home or safe box, and never the folder itself. Wrong sizes and stray entries mislead users and quota displays.

Both contAllChildrenNodesByParentID and listAllChildrenNodesByParentID look up the parent. They then filter nodes by the parent's ownerId, a path LIKE on childPath(parent.getPath()) plus "%", the type and the allowed statuses. Nothing in that filter tells home nodes from safe-box nodes. Both trees belong to the same owner and both use paths from "/". So a home "/docs" matches a safe-box "/docs/s.txt", and the home root's pattern "/%" takes in every safe-box node. The parent is not excluded either. For a root at "/", the parent's own row probably matches "/%" because % can match nothing. That would count the root, and probably the safe-box root too, when asking for directories.

The marker I can rely on is safeUserId: safe-box nodes have it set, home nodes have it null or empty. Both queries need the same filter. If the parent's safeUserId is empty, keep rows whose safeUserId is null or ''. Otherwise keep rows where it is not null and not ''. I also add o.id <> :id to drop the parent. I check for both null and '' because either form can mark a home node; a plain IS NULL test would miss the empty ones. Both queries need this, so I put it in one small static helper. Matching on the parent's own safeUserId value is another option, but the two-way split is enough, because ownerId already scopes rows to one user.

Each caller has to bind the new "id" parameter. The count query gets another setParameter. The paged query gets an "id" entry in its params map before it goes to getPageWithNameParams. The path and type handling, the status list and the ORDER BY o.path stay the same.

The test should build the user's real home and safe roots through NodeCreateService.usernode. It should put same-named folders in both trees, give the files known sizes, and add a trashed file. Then it should check that the home root's file count and size cover only home files, excluding the trashed one and the safe-box ones (3 files, 350 bytes). It should also check that the directory count under the home root leaves out the root itself and the safe folders, and that a subfolder's totals cover only its own subtree.